The TLV parser puts the elements of a UAF assertion into the wrong fields of the parsed message. The 9-byte element 0x2E0B ends up as the signature, the public key is stored as the key handle, and the signature is stored as the public key. The extension elements and the captured copy of the signed-data block are also misfiled. Callers reading the AAID or signature from the result get the wrong bytes. Each tag should land in the field named for it. The parser should also use the same tag helpers and exception type as the rest of the uaf code.

Today, parsing dispatches on the tag read with readShortOffset. Composite tags are recognised through TagRules.isControlTag, and unknown critical tags are refused through TagRules.isCriticalTag. Each leaf handler checks its seenTags entry, copies the value with copyRange and records the tag as seen. The copies go into the wrong slots. The handler for 0x2E0B insists on a length of exactly 9 but calls setSignature. 0x2E0F goes to setKeyHandle, 0x2E0A to setPublicKey, and 0x2E06 to setExtension. 0x2E10 goes to setRegExtension. The whole 0x3E04 block, header included, goes to setTrailer. The comments in initSeenTags repeat the same wrong names, which probably explains how the mapping drifted.

The fix is to keep the byte handling and move each value into the right setter. 0x2E0B becomes the session id, since a fixed 9-byte value is probably the AAID. 0x2E0F becomes the public key and 0x2E0A the signature. 0x2E10 becomes the extension and 0x2E06 the trailer. The full 0x3E04 element becomes rawData. I'll correct the initSeenTags comments at the same time so they describe what is actually stored. The lengths stay as they are: leaf copies start at offset + 4 for length bytes, the 0x3E04 capture starts at offset and spans length + 4, and each handler still returns length + 4 or the total length.

I could leave the parser alone and swap the meanings inside TlvMessage's getters instead. That would keep a second layer of mislabelling and make every other reader of the message guess. It's better for the parser to call setters that match the tag names. The assertion-decoding code can then read getSessionId for the AAID without compensating for a swap. Its key id comes from getAttestation, so the attestation handler needs a look to confirm it fills that field.

The imports need to move too. Other classes now import TlvException from com.priretec.fido.core.exception and use Tags.isComposite from com.priretec.fido.uaf.auth.common. I'll switch this parser to Tags.isComposite and Tags.isCritical so composite and critical classification agree across parsers. The message-text helpers decodeMessage and decodeStrings also move to the classes that now provide them. I'll leave their encoded string arguments untouched. TlvMessage must expose setSessionId, setRawData, setTrailer and setExtension, with setRegExtension and setKeyHandle probably gone. Every caller of the old getters needs to be found and updated, or it will silently read a different field.

Some edge cases have to keep working. A repeated tag must still raise TlvException through the seenTags check. A 0x2E0B element whose length is not 9 must still be rejected. An unknown critical tag must still throw from skipUnknownTag, while an unknown non-critical one is skipped. The switch from isControlTag to isComposite must classify 0x3E04 the same way, or nested parsing breaks. I'll check that Tags treats the tags this parser relies on the same way the old helper did.

A test should take a well-formed assertion with distinct bytes in every element. It should assert that sessionId holds the 0x2E0B value and publicKey the 0x2E0F value. It should also assert that signature holds 0x2E0A, extension holds 0x2E10, trailer holds 0x2E06, and rawData holds the whole 0x3E04 element including its 4-byte header. Negative cases should cover a duplicated tag, a 0x2E0B element of the wrong length, and an unknown critical tag, each expecting TlvException. A round trip through the assertion decoder should yield the expected AAID string.